The all-videos list screen no longer compiles against the current support-library Fragment API or the item listener the rest of the app now shares. The new folder video list screen implements that listener's click, long-click and options callbacks, and this fragment's callbacks need to line up with them too. Otherwise taps, long presses and the overflow menu stop reaching it. The screen should build and behave as before: playing a video, the popup menu, rename, delete, share, properties, selection mode and the interstitial flows. The screen's adapter also needs to be reachable from outside the fragment.

Right now the fragment reaches its host everywhere through an unclearly named accessor, f(). That covers building dialogs, toasts, the popup menu, EditText, content-resolver deletes, media-scanner broadcasts, managedQuery, permission checks, FileProvider URIs, and casts to MainActivity and MyApplication. One toast uses another short accessor, m(). The lifecycle hook is an override named c(Bundle), and the AdMob request is finished with builder.a(). The ItemActionListener callbacks are implemented as onItemMenuClick, onItemClick4 and onItemSelected. None of these match the names the rest of the code now uses.

The cause is an API mismatch, not a logic fault. The shared ItemActionListener now declares onItemClick, onItemLongClick and onOptionsClick, which is what the new VideoListActivity implements. The sibling AllVideosFragment and AllFoldersFragment are moving to getActivity(), and AllFoldersFragment uses the standard onPause/onResume names. Since this class also implements ItemActionListener, its @Override methods have to carry those exact names or it won't compile.

I'll rename the three callbacks and keep their bodies. onOptionsClick still opens the popup for the position. onItemClick still stores selectedPosition, tries the configured network's interstitial, and otherwise starts VideoViewActivity with ITEM_POSITION under request code 100. onItemLongClick still calls MainActivity.updateSelection(). Every f() becomes getActivity() and the lone m() becomes getContext(), which matches the sibling fragments. c(Bundle) becomes onActivityCreated, still only calling super. In requestAdmobAd I'll finish the request with build(). I'll leave builder.b(...), admobInterstitial.c() and the AdListener's a() alone for now, since I haven't confirmed what the ads library exposes for them. They still need a look. An adapter or wrapper layer would cost more than renaming in place, and the other files already went the direct-rename way, so I'm not taking it.

videoAdapter becomes public. Probably MainActivity or the selection/action-mode code reads it directly, for example to get selected items. That should be checked against its callers. The model package move from models to model shows up in the sibling fragments' imports. This file's imports probably need the same update for VideoItem and VideoInfo, and I'll check them. The fb and appnext branches, the permission check, and the share intent with the "com.galrito.musicplayer.provider" authority keep their behavior.

Some edge cases don't change with the rename. loadVideos still returns early and leaves videoAdapter null when no videos are found, and the bulk delete still dereferences videoAdapter. The rename dialog still takes the substring up to the last '.', so a display name without a dot still throws. Ad-close callbacks that run after the fragment is detached would hit a null getActivity(). These are outside this change's scope, and I won't claim it handles them.

A test should first pin down that the fragment compiles as an ItemActionListener with the three new method names. Then, with a stub host, the tests should check these behaviors. A click with no loaded interstitial starts VideoViewActivity with the clicked ITEM_POSITION and request code 100, and sets MyApplication.videoList. A long click calls updateSelection on MainActivity. An options click shows the popup. onActivityResult with request code 100 and RESULT_OK (-1) moves the task to the back. A delete that removes a media-store row drops the item from both lists and shows the "Deleted: " toast.